The rotate gesture detector is unreliable once pointers come and go during a two-finger gesture. It remembers the two fingers by their position in the event rather than by the finger itself. When the first finger lifts and another touches down, or touches are reordered, rotation is computed from the wrong finger or stops being tracked. Rotation should follow the same two physical fingers for the whole gesture. Tracking should continue correctly when the primary finger lifts while others stay down.

Today primaryPointer and secondaryPointer hold pointer indices. On the first touch, the detector looks up the index of the pointer at index 0. On ACTION_POINTER_DOWN it looks up the index of the pointer at the action index. ACTION_MOVE then reads getX/getY at those stored indices and gates on getPointerCount() > secondaryPointer. Indices are only valid for the event they come from. Once a pointer lifts, the remaining pointers shift down and the stored numbers can point at a different finger or past the end. ACTION_POINTER_UP only clears secondaryPointer, even when the finger that left was the primary one, so primaryPointer goes stale.

I will store pointer ids, which stay stable for a finger's lifetime, and resolve them to indices with findPointerIndex on every MOVE. The gate becomes "both ids resolve to a valid index" in place of the pointer-count comparison. That count check only guarded the secondary index and said nothing about whether the primary still existed. On ACTION_POINTER_UP, if the lifting pointer's id is the primary, I promote another pointer to primary: the one at index 1 if the lifting one is at index 0, otherwise index 0. secondaryPointer is still cleared as before. The existing pendingReset logic makes the next MOVE after a new POINTER_DOWN only record positions, so the promotion does not cause a jump.

Tests should cover a sequence where the first finger lifts and a new one lands, checking that angles come from the correct fingers. They should also check that MOVE events with a missing id report no rotation and do not throw.